The coupon screen's network calls chain onto methods named `b` and `a` rather than the usual RxJava operators for hooking subscription (to show the loading dialog) and for subscribing. This makes the request flow hard to read and out of step with the rest of the app. The coupon-claim and my-coupons calls should read as plain RxJava chains, with unchanged behaviour: loading shown on subscribe, results delivered on the main thread.

In CashCouponActivity, the take-coupon call and the paged my-coupons fetch both build their chain through `b(loadingConsumer<Any>())`. They then switch to the main thread and finish with `a(object : DialogSubscriber<ReceiveCoupon>(...))`. What these opaque names do is unclear from here. From how they are used, `b` probably runs the loading consumer when subscription starts, and `a` probably attaches the subscriber. So I'll write them as `doOnSubscribe` and `subscribe`. I won't add a wrapper or extension, because the standard operators are what readers expect and the other screens are moving to the same names.

The order stays the same: `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `DialogSubscriber` and loading consumer, so the dialog lifecycle shouldn't shift. The request params, including `id`, `pageSize` and `type`, stay as they are.

I need to check two things. First, that `loadingConsumer<Any>()` has a type that `doOnSubscribe` accepts on the Flowable these service methods return. Second, that `DialogSubscriber` works as a Subscriber for `subscribe`. The other activities need the same rename. A test should confirm that claiming a coupon still shows and dismisses the loading dialog, that the server message is toasted, and that my-coupons paging still fills the list.